The GPRS map screen misbehaves around its background loads. When a new time range is queried while an earlier GPRS load is still running, the old load keeps going and both can update the map and progress message. The progress message can stay on screen after a load is cancelled, for example when the screen is closed. The latest lost record lookup started once the map is ready keeps running after the screen is destroyed. The blue marker icon also appears never to be set up before use. Each load should be cancellable, with its progress message cleaned up.

At present the method that shows the "getting GPRS" progress message builds a new ProgressHelper and assigns a fresh locateDevice chain to lostRecordSubscription without checking the previous one. If the user picks another time range before the first request finishes, the earlier subscription is simply overwritten: it keeps running, and its results, error handling and the dismissal of its own ProgressHelper race the new request. Separately, the getLatestLostRecord call made inside the map setup is never assigned to anything, so onDestroy, which already cancels lostRecordSubscription and the three-minute timer, has nothing to cancel it with, and its callback can touch lostRecord and the map after the activity is gone.

I plan to cancel any live lostRecordSubscription right before reassigning it, and to store the latest record call in a new field, latestRecordSubscription, that onDestroy unsubscribes alongside the others, with its comment updated. I considered keeping a single shared ProgressHelper and dismissing it from onDestroy, but each call creates its own helper and only its own chain knows about it. Adding doOnUnsubscribe(progressHelper::dismiss) to that chain ties the dismissal to the subscription's lifecycle. Whether the chain is cancelled by a newer request or by onDestroy, its message goes away. I place the operator after observeOn so the dismiss probably runs on the main thread in the normal completion path. An explicit unsubscribe from onDestroy or from the new request also happens on the main thread. On normal completion or error the subscriber also unsubscribes, so dismiss may run a second time; that should be harmless, though I still need to check that ProgressHelper.dismiss tolerates an already-dismissed dialog.

I also initialise blueIcon in onMapReady, next to redIcon, using the default marker with HUE_BLUE. As far as I can tell the field is declared and used for markers but never assigned. I need to confirm where it is read and that nothing reads it before onMapReady runs.

Tests should pin down three things. Starting a second GPRS query unsubscribes the first, and only the second updates the map. Destroying the activity mid-load dismisses the progress message and cancels both the GPRS load and the latest record load. Markers drawn with blueIcon get a real descriptor and not null.